The search-results toolbar needs to walk through the hit pages, their highlight quads and the current hit on a page. Snapshot only offers generic names like items, labels and endIndex, so that code reads poorly. Java callers also have to go through getters to reach its fields. Both should read clearly without changing what Snapshot stores.

Snapshot today holds four plain Kotlin properties: startIndex, endIndex, items and labels. From Java each one is reached only through a getter or setter. Its equals override probably compares these fields, so I don't want to add new state or reshape the class. The goal is to give Java direct field access and give the toolbar meaningful names for the same data.

So I'll mark the four existing properties @JvmField. Then I'll add computed aliases: pages returns items, pageQuads returns labels cast to a list of arrays, and boxIndex reads and writes endIndex. Because the aliases have no backing storage, equals and any copying logic stay correct without edits.

The cast on labels is unchecked. It only holds if every entry is an array or null, so callers that fill labels probably need a look. A test should confirm two things. First, setting boxIndex updates endIndex and the reverse. Second, pages and items are the same list instance, so a mutation through one shows up in the other.